The media SDK's public API has been renamed. The caller-mode toggle, the media event listener setter and the status listener interface with its setter all have new names. The call manager class that drives the engine still uses the old names, so it no longer compiles against the updated SDK. Update the manager so it builds and behaves as before. That covers preparing a call, marking outgoing calls as the caller, tearing down, and letting clients register a statistics/status listener through the manager's public setStatusListener method.

Today the manager calls mediaEngine.setMediaEventListener when it prepares a call, enableCallerMode(true) for non-incoming calls, and enableCallerMode(false) during teardown. It also exposes setStatusListener, which takes a MediaSdkApi.StatusListener and forwards it to mediaEngine.setStatusListener. The SDK now names these setMediaReadyListener, setIsCaller, StatEventListener and setStatEventListener. Every one of those call sites breaks the build. The teardown path already uses setMediaReadyListener(null), so the setup path should use the same setter. That keeps registration and clearing consistent.

The change is a straight rename at each call site. I keep the manager's own public method name, setStatusListener, so callers of the manager only need to change the listener type they pass in. They don't also have to change the method they call. Renaming the manager method as well would spread the churn further without helping anyone. The parameter type does have to become MediaSdkApi.StatEventListener, because that is what the engine setter now takes. So any class that implements the old StatusListener interface and passes itself in probably needs updating too. I'll search the project for implementers and callers of setStatusListener. I'll also check that setIsCaller keeps the same boolean meaning enableCallerMode had, with true meaning we placed the call.

Behaviour should not change. A test or manual check should confirm three things. On an outgoing call, the engine is marked as the caller before audio starts, and an incoming call does not set caller mode. On teardown, caller mode is reset to false before resetAudioConfig and the listeners are cleared. A listener registered through setStatusListener actually receives stat events from the engine.